When saving a document under a new name fails, for example because the target sits inside a regular file or the format doesn't fit the document, the failure isn't reported. Saving should report the failure and the document should keep its old name.

Right now saveAs on AppDocumentContext is called as a plain statement in EditControllerTest, between recording two row inserts and removing an entry. Nothing there reports whether the save worked. I'm changing saveAs so that a failed write surfaces as a SaveException, probably a checked one, and the document's file name stays as it was. A save that reports nothing could leave a document renamed to a file that was never written.

Every caller therefore has to handle or declare the exception. In this test the save is expected to succeed, so I wrap it in assertDoesNotThrow rather than widening the method with a throws clause. That keeps the step-count assertions after it meaningful, and it fails clearly if the rename breaks. Other callers and tests need the same look, including the ones that create files by saving.